The zip download callback is hard to read and maintain. It depends on a live-data type with an unclear name, `c0_2`, and an emit method `k`. It posts its final result through an opaque runnable, `g0_2`, that takes a magic integer. Its progress listener comes from an external `progress` package. I want it to use plain `MutableLiveData` and the project's own progress listener, and to keep its current behaviour, so it matches the other download callbacks being migrated alongside it.

Today `ZipDownloadCallback` holds a `c0_2<ZipStreamPayload>`. When the body is read, it wraps the bytes in a `ZipInputStream` and posts `g0_2(liveData, 1, content)` to the main looper. It is unclear what that runnable does with the `1`, and nothing at the call site says it. The nested `ZipProgressListener` extends `progress.ProgressListener`. It emits `ZipStreamPayload(null)` through `k` on every progress event and ignores `bytesRead` and `progress`.

I'll type both fields as `MutableLiveData<ZipStreamPayload>`. I'll replace the runnable with a lambda that sets `liveData.value = ZipStreamPayload(content)`. That assignment is only legal on the main thread, and the Handler guarantees it. Progress callbacks run on the reading thread, so the listener must use `postValue` rather than `value`.

The listener will extend the `DownloadProgressListener` base that now lives in this package. The body wrapper is probably `ProgressResponseBody`, now in the same package, so neither needs importing. `onFailure` stays empty. The sibling callbacks (`DownloadCallback`, `EpubDownloadCallback`, `ZipDownloadCallback2`) and the other users of `c0_2` move the same way.

A test should pin two things. The final emission should carry the stream, delivered on the main looper. Each progress tick should emit a payload with a null stream.